The product list needs a working scan button, like the cashier screen has. Today the scan action can only be built from a launcher, and it cannot be handed to a click handler as a plain no-argument callback. The product list should launch the barcode scanner from its own settings, and say so when no scanner app is installed.

ContextNavigationActions currently implements only yd4. It is built from a Context, a wo5 launcher and a kind, and its b() starts the ZXing scan intent or shows a message when no scanner app exists. The product list's click slots probably expect a Function0, the same shape NavigateAction and the other new click classes take. The product list also reaches the launcher through its WholesaleSettings rather than holding it directly. So the class can't be plugged in there as it stands.

I'll add Function0 to the class and have invoke() delegate to b(). That keeps the launch logic in one place, and it matches what I'm doing to ToggleAction. I'll also add a convenience constructor that takes a WholesaleSettings and forwards settings.launcher, so callers don't have to reach inside the settings themselves. A test should check that invoke() and b() behave identically for the cashier kind. It should also check that the settings constructor uses the same launcher the settings hold.